The playlist screen's row adapter no longer fits the reworked playlist and track model. Tracks are now identified by their uri, which is also the key of the audio cache, and the date shown for each row is the track's publication date. The playlist's accessors for item count, the current position and the playback state have also been renamed. Until the adapter follows this model, the list cannot build or show its rows. Each row should again show its play marker, relative date, cache status and paused position, with cache lookups keyed by the same uri the player and cache use.

Right now the adapter reads the playlist through `size()`, `isCurrent(index)` and `getState()`, and reads each item through `getDate()` and `getId()`. The row's cache status and paused position are fetched from `statusSource` with that id. In the reworked model the playlist exposes `getSize()`, `isCurrentIndex()` and `getPlaybackState()`, and a track exposes `getUri()` and `getPubDate()`. The new cache interface is documented as keyed by item uri. So the adapter calls methods that the model no longer offers, and it identifies tracks by something the cache no longer uses as its key.

I could add thin aliases to the model, such as `size()` or `getId()`, so the adapter keeps compiling. That would leave two names for one thing. Worse, an `getId()` alias would blur the fact that the uri is now the identity of a track. I'd rather switch the adapter to the model's own names. That keeps the cache key, the player's key and the list's key visibly the same. The type of `statusSource` still needs a look, to confirm that its `getStatus` and `getPausedPosition` take a uri string in the same form the cache store does.

Behaviour should otherwise stay the same. `getCount` still returns 0 for a null playlist. `isCurrentIndex` returns false when the current index is -1, so no row gets a marker when nothing is current. The marker choice still depends on whether the state is `Stopped`, `Paused` or anything else. The date handling keeps its guard against a null or empty string, and it falls back to the raw text when `DateParser.parse` returns null. Feed items may well lack a publication date, so that guard still matters. The service connection class also moves to `getPlaybackState()` and `getSize()`, and other callers of the old names elsewhere probably need the same treatment.

A test should pin down these points:
- `getCount` matches the item count, and is 0 for a null playlist.
- Only the row at the current index gets a marker, and it gets the stopped or paused icon for those states.
- Cache status and paused position are looked up with the item's uri.
- An unparseable publication date is shown verbatim.